The dictation detail screen starts listening for phone calls when it opens, so it can pause playback on an incoming call and resume when the call ends. It never stops listening after the screen closes. Call-state changes keep reaching a destroyed screen and its player, and the closed screen stays alive in memory. Call handling should stop when the screen closes.

In onCreate, DictationDetail builds an Mp3ListenPhoneStateListener as a local variable and registers it with TelephonyManager.listen for LISTEN_CALL_STATE. Because the reference is local, nothing can unregister it later. After onDestroy stops streamPlayer and unregisters downloadReceiver, the listener is still registered. It probably holds the activity, so it keeps the activity alive and can still pause or resume a player that has already been stopped.

I'll keep the listener in a field. Then onDestroy can pass that same instance to listen with LISTEN_NONE, which is how PhoneStateListener registrations are removed. I do this at the very start of onDestroy, before streamPlayer.stop(), so no call-state change can reach the player while it is shutting down. The test should check three things: an incoming call pauses playback, going back to idle resumes it, and once the activity is destroyed a further call-state change has no effect on the player.